The single store home page's floor list paging breaks in several ways. When the store info request fails, the floor page counter steps back as if a floor page had failed. A failed pull-to-refresh loses track of which pages are already on screen, so the next scroll loads the wrong page. Once the end of the list has been reached, pulling to refresh never lets scrolling load more again. A reply that fails to parse empties the list. Tapping the map before the store info arrives crashes the page. All of these should behave sensibly.

Right now every failure path in the fragment's request callback steps `pageIndex` back when it is at least 1. That covers the timeout, the error callback, and both catch blocks after parsing, and none of them checks `RequestCode`. The store info request, `REQUEST_BASE_INFO`, uses the same callback, so a failed info fetch rolls the floor page back even though no floor page was asked for. The next load-more then asks for a page that is already on screen. The fix is to skip the decrement when the request code is `REQUEST_BASE_INFO`, in all four places.

The refresh path has a related fault. The request method advances `pageIndex`, and on a refresh it then sets it to 1 before the request goes out. If that refresh fails, the decrement takes it to 0 while the earlier pages are still shown, so later paging is off. I could record the old index and restore it on failure, but that adds state that every failure path would need. It is simpler for a refresh to send page 1 in the request without writing it into `pageIndex`, and to set `pageIndex` to 1 only when the `REQUEST_FLOOR_LIST` reply arrives. The increment before sending stays, so the existing decrement on failure returns the index to what it was, and the shown pages stay consistent with it. If the index was 3, a refresh takes it to 4. Success resets it to 1, and failure brings it back to 3.

`zeroSize` is set in the first-page case when `currentFloorsCount` equals the new `datas.size()`, and nothing in that case ever clears it. After the last page has stopped paging, a reload that returns the same count leaves paging off. Even a reload with a different count never turns it back on. For a first page, "nothing new" only really means the page came back empty, so I will assign `zeroSize = datas.isEmpty()` there. That clears the flag on any non-empty reload. I'll leave the more-page case alone, so an append that adds nothing still stops paging. The comment in `isHaveMore` needs updating to match: paging stops on a non-multiple count, on an append that left the count unchanged, or on a reload that came back empty. An exact multiple of `pageSize` still costs one extra request, as before.

Parsing currently happens inside `addAll` after `datas.clear()`. A parse exception therefore leaves the list empty, and the adapter is not notified. I'll parse into a local list first and clear only after parsing succeeds, so a bad reply keeps the old floors on screen. The catch blocks then decrement the index for a failed floor request, which matches the refresh reasoning above.

The map click listener reads `storeBaseInfo.Address` with no check. Tapping it before the info has loaded, or after the info request failed, throws. Returning early when `storeBaseInfo` is null is enough here, because there is no address to show yet. The same refresh-index and parse-first fixes are going into the store list and tag search screens, so their comments and behaviour should stay consistent with this one.

A test should cover these cases. A failed store info request leaves `pageIndex` unchanged. A refresh sends page 1, sets the index to 1 on success, and restores the prior index on timeout or error. A load-more after a failed refresh asks for the next unseen page. After the last page has stopped paging, a non-empty reload re-enables it, and an empty reload keeps it stopped. A reply that fails to parse keeps the current floors. Tapping the map before the info arrives does nothing.